The data-binding code passes hard-coded integer ids (33 for the shared user, and others elsewhere) to setVariable and notifyPropertyChanged. When the generated id table shifts, these silently stop matching, so bindings quietly fail to update. Each id should stay tied to the property name it belongs to.

In ItemviewSharedUserListBinding, setVariable only accepts variableId 33 and casts the value to ACDeviceUser. The setter then calls notifyPropertyChanged(33). The adapter that fills this row also passes 33 literally. Nothing ties that number to the "sharedUser" variable. If a bindable property is added, removed or renamed anywhere, the generated ids probably renumber. The adapter's call would then fall through to the default branch and return false, or the notification would reach the wrong listener, and nothing fails at compile time.

I'll import the app's BR class and switch on BR.sharedUser in both places. These are compile-time constants, so they still work as case labels. I'm not keeping a comment mapping each number to its name, because that still drifts. The same literal pattern shows up in Device, DeviceInfoBean, BreakDownBean, SharedUserListAdapter and the other binding classes, including the 0 meaning "all fields". They should all move together so adapter and binding agree. A test should check that setVariable(BR.sharedUser, user) returns true, and that an unrelated id returns false.